The generated factory classes for the client-sync vault code, such as ClientSyncVaultCacheFactory, depend on two oddly named types, d_2 from package n50 and a_2 from package q50. These play the part of the factory and provider interfaces, but nobody can tell that from the names. That makes the wiring hard to read and hard to plug into the standard dependency-injection setup. These classes should be written against the standard Dagger factory contract and the standard javax.inject provider type. Their constructor signatures, stored sources and per-call construction behaviour must stay exactly as they are.

Right now ClientSyncVaultCacheFactory implements d_2 and keeps nineteen fields of type a_2<…>, one for each ClientSyncVaultCache constructor argument: Logger, ContentResolver, several VaultUris table types, the two String sources, VaultManager, the databases, DispatcherProvider and the rest. The constructor only stores these. The class comment says get() builds a new cache on each call and keeps nothing. It is unclear what d_2 and a_2 mean from their names alone. Judging by how they are used, d_2 is the factory contract and a_2 is a per-dependency source with a get-style accessor. That is exactly the role of Dagger's Factory and javax.inject's Provider.

The problem is readability and interoperability, not behaviour. Anyone reading these classes has to work out what n50 and q50 stand for. Any code that wants to pass real javax.inject Provider instances into these constructors would probably need an adapter. I want the imports to point at dagger.internal.Factory and javax.inject.Provider and every a_2<T> to become Provider<T>. That covers the fields and the constructor parameters, with the order and names unchanged.

I could try to keep d_2 and a_2 and give them clearer names, or add a thin bridge layer. But these types exist only to stand in for the standard ones, and a bridge would add indirection everywhere. A straight substitution touches only types and imports, leaves field names and assignments alone, and matches what a reader expects a generated factory to look like. The class still implements the factory interface without a type argument, just as it did with d_2. Adding one is a separate decision, and I am leaving it out of this change.

The same substitution has to happen across the sibling factories that share the pattern. These include DeleteFilesMetaTaskFactoryProvider, ScanPathAlbumsViewFactory, ConfigProperties_Factory, ScreenshotsProcessingTaskFactory and probably others. Each one swaps its n50/q50 imports for the Dagger and javax.inject ones. In ScanPathAlbumsViewFactory, DeleteFileProvider is also imported from endpoints instead of deletion. That needs a check that the class really lives there now. I also need to confirm that each get() body calls the accessor that Provider exposes. If a_2's accessor had a different name, those calls have to change too. Callers that build these factories with a_2 instances will need a look as well, so they hand over Provider instances instead.

The main edge case is argument order. accountkeyProvider and authorityidProvider are both Provider<String>. A reorder during the rewrite would still compile but would silently mix up the values, as the field comment already warns. ConfigProperties_Factory has a related trap, since its propertiesProvider and toasterProvider names do not match their types, though their distinct types mean a swap there would not compile. So I am keeping every parameter in place and renaming no field. The laziness described in the constructor comment must also survive: no source is asked for a value until get() runs.

A test should build ClientSyncVaultCacheFactory with stub Providers whose get() records that it was called. The test then asserts that none are touched during construction. It calls get() twice and checks that it gets two distinct cache instances. It gives the account key and authority id distinct strings and checks that each lands in the right place. A compile check over the other factories confirms that nothing still depends on the old n50 or q50 types.